The live-view message handler still drives the EZ player through an older player class and its old member names, while the live-view activities now use the shared player in app.camera2. The handler needs to work against that same player so the start, success, failure and clarity-change messages (codes 100, 102, 103 and 105) keep behaving as they do now. Otherwise EZ playback loses its progress handling, error handling and video-level updates, and the project probably no longer builds.

Right now CameraHandler imports player.CameraPlayer. On code 100 it checks ezPlayer, surfaceHolder and cameraInfo for null, and returns early without calling super.handleMessage if any is missing. On 102 it hides the progress bar and calls onPlaySuccess. On 103 it calls onPlayFail before reading msg.obj as ErrorInfo. On 105 it calls onVideoLevelChanged. The activities that hand this handler a player now use app.camera2.CameraPlayer, so the handler has to speak that class's API.

The shared player exposes the EZPlayer instance as the public field player, not ezPlayer. Its surfaceHolder is private, so it has to become public for the code 100 guard to read it. I map success to markPlayReady and failure to stopPlay. For 105 the shared class probably splits the old single call in two, so I call applyVideoLevel and then onVideoModeSuccess, in that order. I keep the existing control flow and do not restructure the switch. The aim is to rebind to the shared player, not to change behaviour. I also update the comments that still mention ezPlayer and onPlayFail.

The ordering details need to survive. The early return on 100 must still skip super.handleMessage. On 103, stopPlay must still run before and regardless of msg.obj being null. The other cases (104, 106 and so on) stay untouched.

A test should check four things. On 100, a null player, surfaceHolder or cameraInfo returns without reaching super. On 102, the progress bar is gone and the player is marked ready. On 103 with a null obj, the player is still stopped. On 105, the level is applied before the success callback.